AcsHmcConnection and other classes look up localized strings, such as the sign-on progress dialog's title and message, through the `__` helper in `com.ibm.iaccess.base`. Every lookup of this kind across the codebase should go through the shared baselite resource utility instead, so localized text has one source and resolves the same everywhere.

Right now AcsHmcConnection builds its AcsWaitCancelDialogDisplayer with two strings fetched by `__.getString`: SIGNON_GUI_SIGNON_IN_PROGRESS and SIGNON_GUI_PLEASE_WAIT from AcsMriKeys_acsmsg. Since `__` sits in the same package, the class uses it without an import. I'm moving these lookups to `AcsResourceUtil.getString` from com.ibm.iaccess.baselite. It takes the same MRI keys, so the change is one call per lookup plus one new import. The delay selection, the cancel task and the wiring of the dialog into the prompts stay as they are.

I could have left `__` as a thin wrapper, but that would keep two lookup paths around. This is a sweep: AcsSshConnection builds the same dialog, and AcsResultSetTable, AcsSystemComboBox, AcsKeymanKsEntry, AcsDirectoryPanel and AcsL1CLauncher all need the same change, so I should grep for any remaining `__.` uses. A test should check that both dialog strings still resolve to the same localized text as before and are not blank or raw keys.